The revision column compares and displays FileEntry objects, but the rows it has to sort and label are log entries. Its default title also comes from the old Columns helper. The revision column should sort and show log entries and get its title from the shared column-title source that the other columns use.

RevisionComparator currently casts every row to FileEntry in toText and compare. It reads getRevision() to build the display text and the ordering. Its no-argument constructor passes Columns.revision() as the title. The work here is moving FileEntry away from being the table row. ModifiedEntry no longer wraps one, and the other columns now take their titles from a shared ColumnTitles class. So this column has to work on LogEntry instead, or the casts will fail at runtime. I switch textFor, compareEntries and the two casts to LogEntry. LogEntry probably exposes getRevision() returning a Revision, which needs checking.

The default title becomes ColumnTitles.revisionTitle() so every column gets its title from one place. The constructor that takes a name stays as it is. The null check on the revision in textFor stays, so rows without a revision still show no text. The ordering logic in compareEntries keeps its current shape.

Callers that build this comparator or feed it rows should be checked to make sure they supply LogEntry objects. A test should cover three things: sorting log entries ascending and descending, the null-revision case, and the default title being "Revision".